The media player class ImVi, which tracks playback time for members that have no real sound output, uses single-letter names for its fields and methods: n, p, r, v, I(), I(int), Z() and Z(int). The overloads share names but do unrelated things, so reading time and seeking look alike, and so do the playing check and setting the volume. Callers and tests that drive playback are hard to read and easy to get wrong. The class should expose clearly named operations for time, seek, playing state and volume. Its behaviour must not change.

ImVi works out its length in milliseconds from the audio file's frame length and frame rate. While playing, it counts time from a clock origin t0. When elapsed time reaches the length, the time read flips the playing flag off and parks the position at the end. Seeking clamps to the range from 0 to the length and resets t0. start only resumes when the clip is not playing and the position is before the end. stop stores the current time and clears the flag. All of that is fine. The trouble is naming: I() versus I(int), and Z() versus Z(int), pair unrelated operations under one letter.

I'll do a pure rename. The fields become length, position, playing and volume, and the methods become time, seek, isPlaying and setVolume. Every body keeps its logic exactly. That includes isPlaying calling time() first so the end-of-clip transition still happens, and the synchronized modifiers stay where they are. The volume field stays package-visible, since other code probably reads it. setVolume now assigns this.volume because its parameter shadows the field.

Callers have to follow. ImBean's getSpriteTime calls player.I(), and CourseTest uses video().Z() and video().I(int). Anything else touching ImVi's old names or v needs a look. The same cleanup is going on in ImList and ImPlayer, so these renames should land together for everything to compile. The existing tests should still pin the behaviour: seek moves time, isPlaying is true after start and turns false at the end, and time stops at the length.